Social sign-in started from the phone log-in screen does not complete on that screen. When a user taps a third-party platform there, the result is handled only by the e-mail log-in screen underneath, so the phone screen shows no progress and cannot finish the log-in itself. The phone log-in screen should run the third-party log-in on its own, just as the e-mail screen does, and the two screens should not both act on the same result.

The phone log-in activity's startObserve only watches loginViewModel.uiState, which already drives the loading overlay and the move into the app. The "third_party_login" event on LiveEventBus, carrying a ThirdPartModel, is observed only by LoginActivity. That observer reacts to source "outside" by showing its loading view, storing the e-mail in accountName, and calling login with username = email, openId and isThirdLoginType = true. Its comment says it also covers the phone log-in above it. So a social sign-in from the phone screen logs in through the screen underneath.

I'll give PhoneLoginActivity the same observer. It filters on source "outside", shows binding.loading, sets accountName, and calls its own loginViewModel.login with the same arguments, so the existing uiState handling finishes the flow. That leaves two screens able to log in from one event. LoginActivity therefore has to skip the event while a PhoneLoginActivity exists, which it can check through AppManager's isActivityExist, and its comment needs updating.

A test should check that a third-party event with source "outside" triggers a single log-in when the phone screen is open, made by the phone screen with the platform's openId. It should also check that the e-mail screen still handles the event when the phone screen is absent.